The audio player activity is full of leftover code that does nothing. A helper builds an "audio_event" key string that is never used. It is called alongside a getString lookup of the activity title at every play, refresh and download point, and both results are thrown away. The ringtone receiver compares the action to two strings and ignores the outcome, and several extras and flags are read into locals that are never touched. This noise hides what the handlers really do. I want it gone, with playback, refresh, download and broadcast handling behaving exactly as they do now.

Right now Audio454304 has a private static getEventKey() that returns "Audio".toLowerCase() + "_event". Every caller discards the result. The calls come paired with getString(R.string.Audio454304_activity_title), and that result is discarded too. The pair shows up in onItemClick after playTrackAt, in the refresh menu branch after savePlaylistState and expandPlaylist, after startService in the play button handler, after the download intent is started, and in the context-menu cases 14 and 15. None of these calls feeds anything, so the whole pattern is dead weight. I'll delete the helper and every call to it.

A few more spots are dead in the same way. SetRingtoneReceiver.onReceive reads the action and makes two equals comparisons, and its own comment says nothing is done with either result. The STATE_CHANGED branch reads PLAYER_TYPE into playerType, which is never used. Creation reads fromNotification into a boolean nobody reads. The track-info path computes isLive from trackItem.type.isLiveStream() and never uses it.

These reads and checks look harmless, so my main worry is hidden side effects. getIntent extras, getStringExtra/getIntExtra/getBooleanExtra and String.equals have none. getString on a known resource id only does a lookup. isLiveStream() probably just reports the item type, but I still need to check that it doesn't lazily set state. Once the bodies are gone, the ringtone receiver will do nothing at all. Keeping it as an empty receiver keeps any registration code compiling and behaving the same. Removing the class and its registration would be a bigger change than I want here.

The sibling Audio434379 activity has the same leftovers and gets the same cleanup. AudioCacheService.saveIfChanged has a bare System.currentTimeMillis() call that goes too. I need to make sure nothing else in the project refers to getEventKey. It's private static, so the compiler will flag any stray caller. I'll also check that the activity_title string resources are still used elsewhere, for example in layouts or the manifest, before anyone considers dropping them. That is not part of this change.

There is one behavior I must not touch. State.valueOf(stateName) still throws on a missing or unknown STATE extra, and the comment about that stays next to it. Testing should focus on behavior staying the same rather than on new behavior. Tapping a list item still plays that track, and refresh still saves the playlist state and expands the playlist. The play button still starts the service with TRACK_INDEX and PLAYER_TYPE 0. A STATE_CHANGED broadcast with a valid state still updates the UI, and an AutoPlayTrack extra on the start intent still starts playback on creation. A simple compile plus these interaction checks should be enough.